When a push notification arrives with data but the user has no access token, PushHelper is supposed to send the user back to the splash screen. It does this through a utility call with an unclear name, `OOOO.OOOO(...)`, so nobody can tell what it does. The call should use the readable utility API and keep the same behaviour.

In PushHelper, when the notification data is non-empty and `AppUtils.getAccessToken()` is empty, the code imports `com.blankj.utilcode.util.OOOO` and calls `OOOO.OOOO(SplashActivity.class, false)`. The name tells a reader nothing. Other screens use `ActivityUtils.OOOO(target, false)`, which is `finishToActivity`, and their code and comments show the meaning: finish activities down to the target, keeping the target itself alive. The splash redirect means the same thing, so I want the same readable call here. The other option is to leave the odd class in place and add a wrapper around it. That would only keep the opaque dependency alive.

The fix swaps the import for `ActivityUtils` and calls `finishToActivity(SplashActivity.class, false)`. The arguments stay the same, so the behaviour should not change. The same renaming runs through the other activities, and it also touches the SpanUtils, EventBus and XPopup calls. Whether `OOOO` is still referenced anywhere else needs a check. The case worth testing: a push with data and no token should bring SplashActivity to the front, and the token-present branch should still parse the payload.